In the play-record video row's bind code, the local variable holding the uploader's name is called `number`, and the composed display string is `play_count`. Both names mislead readers. Rename them to say what they hold, with the row's displayed text staying exactly the same.

Right now the bind method in PlayRecordVideoHolder stores `data.getUserName()` in a local named `number`. It then builds `play_count`. When the name is empty that string is the formatted count plus "次播放". Otherwise it is the name, " | ", the count and "次播放". The result goes into `numberText`. A reader naturally takes `number` to be the play count, which it isn't. `play_count` also hides that the string can carry the uploader name. The sibling holder that shows the same kind of line is getting the same cleanup, with `userName` for the name, so I follow that.

This is a rename only. I'll use `userName` and `playInfo` and leave `count`, the `pn == 0` fallback to "1", the `TextUtils.isEmpty` check and the separator alone. I'm not renaming `numberText`, since it is a field bound elsewhere and would widen the change. A test should pin the two outputs: "name | N次播放" with a name, "N次播放" without one, and pn 0 showing as "1".